On the on-a-dash screen, nothing happens when the dasher's shift ends or their order is reassigned. Both observers are switched off and wait on the looking-for-orders screen, so the dasher stays on whatever screen was showing. Both events should bring the dasher back to the looking-for-orders screen, so they are not left on a stale order view.

In OnADashActivity, observeViewModel wires dashRefreshData to refreshDashState. The shiftEndData and reassignData observers are commented out with "waits:", along with the import of LookingForOrdersFragment. The screen therefore ignores a shift end or a reassignment. Many other fragments on this screen are still held back the same way, such as GoingToStoreFragment, NavigationFragment and the pause-limit ones. I only bring back the looking-for-orders path, because that fragment can now be referenced. The rest stay commented until their own fragments are ready. Each of these two observers just calls show(LookingForOrdersFragment.newInstance()). I keep them that way, as the original observers had them, and do not route them through a shared dash-state refresh.

This goes with test changes. The dash-starting helper moves out of LookingForOrdersJobTest into ShadowQueueJobTest. The new helper registers the DashService component for Robolectric binding and signs in after the dash is stored, so the app opens on the dash. LookingForOrdersJobTest notes that it still waits on performance-SDK setup: the view model starts a trace on create, which throws NotInitializedException. So this path probably cannot yet be exercised end to end. Once it can, a test should post shiftEndData or reassignData and assert that the looking-for-orders screen, with its hot-spot list, is shown.